Several tests in TestOrderService catch any exception from the order services, print its stack trace and then pass. A broken saveLocalOrder, placeOrder or buyerOrderDelete therefore goes unnoticed. These tests should fail whenever the call under test throws, so that regressions show up in the test results.

Right now the tests around orderSellerService.saveLocalOrder, orderService.placeOrder and orderBuyerService.buyerOrderDelete wrap each call in a try/catch on Exception and only call e.printStackTrace(). JUnit sees a normal return, so the test reports green even when the service blows up. The fix is to stop swallowing. Rethrowing as a RuntimeException that wraps the cause fails the test, keeps the original stack trace, and leaves each method's signature alone. Adding "throws Exception" to the test methods would also work, but the wrapper is the smaller edit and keeps the existing try/catch shape. Calling fail() in the catch would lose the cause unless it is passed along by hand.

Once these tests surface real exceptions, some may start failing because of their data, for example the hard-coded order id 100000307L. That is intended, but the fixtures still need a look. TestOrderFormLogService has a similar silent gap. It sets deleteStatus on each log but never saves it, so it gets an update call through a new mapper method.